The captcha digits on the find-password screen, and the highlighted email on the screen that confirms the reset mail was sent, are colored with raw hex literals such as 0xffffff00 and 0xff0000ff. Someone reading or changing this code has to decode each number to know which color a digit gets, which makes the per-digit color patterns hard to follow. The wanted outcome is that these standard colors read by name in both screens, while every digit and the email highlight look exactly as they do now.

In FindPassword, the method that shows the verification number builds a SpannableString from randomNumber and then, depending on colorType, puts a ForegroundColorSpan on each single-character range. Cases 0, 2 and 3 each use the same four colors, 0xffffff00, 0xff0000ff, 0xffff0000 and 0xffffffff, shuffled across the ranges 0–1, 1–2, 2–3 and 3–4. Case 1 uses its own shades, for example 0xfffff303 and 0xfffffdac. The result is set on nameber_yanzheng. FindPasswordSend does something similar, putting 0xff0000ff on the email substring starting at index 11.

Nothing here is broken at runtime. The problem is readability. With four unlabeled hex numbers per case, you have to decode each one to see that case 0 paints the second digit yellow and the fourth blue. It is also easy to miss that cases 0, 2 and 3 are permutations of one palette. That is what I want to make obvious.

Every one of those four literals is exactly an Android framework constant, fully opaque. 0xffffff00 is Color.YELLOW, 0xff0000ff is Color.BLUE, 0xffff0000 is Color.RED and 0xffffffff is Color.WHITE. Swapping in the constants therefore keeps the ARGB ints identical, so the rendering cannot change. I import android.graphics.Color in both activities and replace the literals in place. I don't extract a shared palette array or helper that cycles colors by colorType. That would be a bigger restructuring, and it could subtly reorder which span goes on which index. Keeping each setSpan call with its existing start and end indices and span flag makes the change purely about naming. I also don't move these colors into color resources, since that would need a Context lookup and resource files for what is a cosmetic cleanup.

Case 1 stays as it is. Its values are not standard named colors, and forcing them onto the nearest constant would visibly change the captcha. Leaving them as literals is the honest choice. If they ever get names, they belong in resources. The order of setSpan calls within each case stays the same too. The ranges don't overlap, so order wouldn't matter anyway, but keeping it avoids noise.

The index ranges assume the number's string is at least four characters long. FindPasswordSend's offset of 11 likewise depends on the text in tv_email. I'm not touching either assumption here. Whether randomNumber can ever produce fewer digits probably deserves a separate look, because setSpan would throw on an out-of-range end. That is outside this change. For the email screen, the only edit is the single blue span, with the same start index and the same end expression, 11 plus email.length().

For testing, what matters is that each span's color int is unchanged. A Robolectric or instrumentation test can drive each colorType and read the ForegroundColorSpan objects back from the resulting text. It should assert their getForegroundColor values and span start and end positions: yellow, blue, red and white at the expected indices for cases 0, 2 and 3, and the untouched custom values for case 1. A similar check on FindPasswordSend should confirm a blue span covering exactly the inserted email. A screenshot comparison before and after would also work, but asserting the ints is cheaper and pins down the actual guarantee.